The main screen no longer fits the rest of the app. Other screens (settings, feedback) now reach their view model and view binding through plain properties. They take app-version and file helpers from the blankj utility library, and import the APK helpers from app.util. The main activity still calls the old getter methods, the removed AppVersion helper, the old utils package and utility calls with unclear short names. The main screen should build and behave as before on the current base class and libraries: update prompt, tabs, network-triggered pre-login, and APK download and install.

Right now the main activity reaches everything through older entry points. The version observer calls getViewModel().getVersion(). It compares AppVersion.getVersionCode() with bean.versionCode and shows the update dialog when the installed code is lower, treating state == "1" as forced. The tab setup, selectTab and the view pager all go through getViewBinding(). The download-complete handler calls c_2.f(path) before installApk, and the fail handler toasts through ToastUtils.s. The network listener is registered with NetworkUtils.e and checks NetworkUtils.b() before calling preLogin2(). What those short names do is unclear from the names alone.

The cause is that the surrounding code has moved. SettingActivity and FeedBackActivity already use viewModel and viewBinding as properties. They replaced AppVersion with AppUtils.getAppVersionCode and getAppVersionName, c_2.f with FileUtils.notifySystemToScan, and ToastUtils.s with ToastUtils.showShort. They import getApkFilePath and installApk from app.util. The main activity still imports utils.getApkFilePath and utils.installApk and app.util.AppVersion, so it is the one left behind. I want it on the same footing, not held up by a local shim.

I could bring back a thin AppVersion wrapper or keep getter methods on BaseActivity so this file doesn't change. That would keep two ways of doing the same thing, and the other screens have already committed to the library calls and properties. So I'll rewrite the call sites to match them. For the network code I'll use the readable names registerNetworkStatusChangedListener and isConnected. The listener object and its onConnected body stay as they are, and preLogin2() is still only called when the connection check passes. On download completion the order stays the same: notify the media scanner with the task's file path, install the APK, then dismiss inputDialog.

MyFragment also needs a look. It is built with MyFragment.newInstance() today, while HomeFragment and CollectFragment keep newInstance(). The fragment's factory is probably now createFragment, and I'll confirm that against the fragment class before switching. The list order of home, collect and my must not change, because selectTab indexes 0, 1 and 2 map directly onto the view pager.

On edge cases, the version comparison must stay a strict less-than. Equal codes should not prompt, and the forced flag must still come only from state being "1". AppUtils.getAppVersionCode returns an int, so I should check that the comparison against bean.versionCode still compiles and means the same thing. inputDialog is lateinit. If a download event arrives without the dialog ever being shown, dismiss would throw. That behaviour is not touched here, but it is worth knowing. The toast text for download failure stays "下载错误，请稍后再试！".

The first test is that the module compiles with no references left to c_2, AppVersion, utils.* or the getter methods. Beyond that I'd check that a server versionCode higher than the installed one shows the dialog and an equal one does not. Tapping each tab should select only that tab and move the pager without smooth scrolling. A connectivity change should call preLogin2 only when connected. A completed download should trigger the scan and then the install for the same file path.